When I type a wine name into the tasting-note wine search, the results ignore what I typed. I get the same paginated list of all wines whatever I enter. The search should return only wines whose name matches the query, so I can find the wine I am writing a note about.

Right now getTastingNoteSearchWines sends only queryParams.pagination, converted with toMap(), to winesApi.getAllWines. The doc comment even says that only the pagination part goes to the API. So queryParams.searchQuery never leaves the repository, and every query returns the same unfiltered page. getAllWines already takes a filters map, so I don't need a new endpoint or parameter. I put the search text into that map under the name filter's key, which I take from FilterKey.Name.criteria.keys[0]. I don't hard-code a string, so the key stays in line with how the rest of the app builds name filters. Pagination is still sent as before.

One edge case is an empty search. In that case I send the name key with an empty string. The backend probably treats that as no filter, but I should check. The doc comment needs rewording to match. A test should check that the text typed in the search reaches getAllWines as the name filter, and that pagination still goes along with it.